With a newer Kotlin compiler, `requestAuthMenu` and `fetchAuthMenu` in MainViewModel are flagged because they use an early `return` inside an expression body. Both should compile cleanly under the newer compiler while still skipping null menu data and handling non-null data exactly as before.

Both functions are written as single-expression bodies that call `handleAuthMenu(authMenuData ?: return)`. A null argument hits the elvis branch and leaves the function early, and a non-null one is passed on. Newer Kotlin compilers reject, or warn about, a `return` inside an expression body whose return type is inferred. They now treat that form as ambiguous and ask for a block body. I could keep the expression form and declare an explicit return type instead. Turning each function into a block body is plainer, though, and matches the neighbouring `handleAuthMenu` style. That keeps the return type Unit.

The previous inferred return type was whatever `handleAuthMenu` returns. That is probably Unit, but I should confirm no caller relies on a value. The same pattern probably appears in other files and needs the same treatment. A test should check that passing null does not trigger `handleAuthMenu` and that passing data does, for both entry points.